The classes implementing `AdData` no longer agree with the interface. `ResponseData` still exposes accessors such as `getUrl`, `getTitle`, `getDescription`, `getCoverUrl`, `getFallbackUrl`, `getSource`, `getRawJson`, `getTrackingId`, `getDeepLink`, `getLandingPage` and `getImageUrl`. The interface instead expects `getAppName`, `getAdApiName`, `getAdMediationName`, `getAdThirdName`, `getApiName`, `getPackageName`, `getAdObject`, `getJson`, `getVersionName`, `getVersionCode`, `getDeveloperName` and `getAppPackageName`.

Because of this, the `@Override` methods do not line up and the class cannot satisfy the contract. `ResponseData` should implement the current `AdData` method set, so callers can use every ad data source through one uniform interface.

Most `@Override`s in `ResponseData` carry a name from an earlier vocabulary, and the other `AdData` implementations besides `JsonResponse` each used their own, different names for the same slots. I'm keeping each method body as it is apart from its internal calls, and changing the name to the interface slot it fills. Each existing body keeps whatever `json` null guard and lookup it has now. The alternative would be to add forwarding methods next to the old names. That would leave dead accessors and two names for one value, and it would not remove the `@Override` mismatches anyway. So a straight rename is cleaner.

The slot mapping follows the order the interface now uses. `getUrl` becomes `getAppName`, `getTitle` becomes `getAdApiName` and `getDescription` becomes `getAdMediationName`. `getCoverUrl` becomes `getAdThirdName`, and `getSource` and `getRawJson` become `getAdObject` and `getJson`. The rest continue in the same order.

One trap is that the name `getPackageName` survives but moves. The old `getPackageName` body becomes `getApiName`, and the former `getFallbackUrl` body takes the name `getPackageName`. Any caller that relied on the old meaning of `getPackageName` would silently get a different value, so call sites across the project still need a look. I can't lean on the compiler there.

Internal calls matter too. The former `getDeepLink`, now `getVersionCode`, reads `getDescription()`, and that call has to become `getAdMediationName()` so it keeps reading the same field. The region around `getExtra` probably already matches and needs checking. The other implementations, such as `JsonResponse`, `EmptyAdInfo`, `AdInfo2` and `JsonAdData`, need the same alignment. So does every consumer of the old accessor names.

A test should build `ResponseData` from a known JSON and assert that each new accessor returns what its old counterpart did. It should also check that `getVersionCode` still returns the `getAdMediationName` value only when the prefix condition holds, and that a null `json` yields null everywhere.